Resetting from the advanced settings does not clear the list of trusted extensions, so extensions a user trusted earlier stay trusted after the reset. The trusted-extensions list should be stored as app state so the reset clears it like the other app-state data.

Right now ExtensionLoader stores the trusted list under the plain string key PREF_TRUSTED, "trusted_extensions", in its PreferenceStore. The advanced settings' reset only clears preferences whose keys are marked as app state, and a plain key is not marked, so trusted signatures survive the reset. I could make the reset routine name this key explicitly, but that spreads knowledge of the loader's keys into settings code. Instead I'll build the key with Preference.appStateKey("trusted_extensions"), so it is tagged the same way as the other state the reset already handles. That means PREF_TRUSTED can no longer be a const val and becomes a plain val, and I'll add a short doc comment saying why.

Changing the stored key name probably means trust already stored under the old plain key is no longer read, so existing users may have to re-trust their extensions once. I should check every place that reads or writes PREF_TRUSTED, and anything that might need a compile-time constant. A test should show that once a signature is trusted, the reset removes it.